The voice call screen drives the ripple behind the avatar with calls that the ripple view in the widget package does not offer, so the ripple never plays while a call is ringing or connecting. The ripple should start when the ringing image finishes loading, stop when the connecting animation begins, and start again once the avatar pulse ends. The call screen should look alive and in motion until the call connects.

In VoiceCallActivity the ripple inside includeCalling is driven through start() and stop(). updateConnectingUI calls stop() before growing and pulsing the avatar. When that animation ends it sets the connecting drawable and calls start() again. The Glide onResourceReady listener also calls start() after setResource once the ringing image loads. The ripple view in com.zalsaria.live.widget exposes setResource, startRipple and stopRipple, so these three call sites have to use the names the view actually provides. startRipple already calls stopRipple and makes the view visible, so I don't need to add any guard or visibility change in the activity. stopRipple resets progress and drops the animator. onDraw returns early while the animator is null, which means the rings disappear right away when connecting starts. setResource should stay ahead of startRipple as it is now, because onDraw also skips drawing when no drawable is set.

I am keeping the view's method names and changing the callers, rather than adding start/stop aliases to the widget. The aliases would leave two names for the same behaviour. Other call screens probably drive the same ripple, so they still need a check for the old names. A test should confirm three things. The ripple animates after the ringing image loads. It stops during the avatar scale-up. It restarts with the connecting drawable after the repeated pulse. The view's own detach cleanup covers leaving the screen mid-animation.